On the SSO create-account screen, the "Terms" and "Privacy Policy" links in the consent text are crossed. Tapping "Terms" opens the privacy policy, and tapping "Privacy Policy" opens the terms. Each link should open its own document, because users are agreeing to what they read.

In SsoCreateAccountFragment, the consent text is a SpannableString with two clickable spans, both built from SsoCreateAccountLinkSpan with the fragment and an integer that probably picks which document to open. Right now termsSpan gets 1 and privacySpan gets 0, and the behaviour people see is that the links are crossed. So the likely mapping is that 0 means terms and 1 means privacy. It would still be worth a quick look at how SsoCreateAccountLinkSpan branches on that value to confirm this.

The smallest fix is to swap the two arguments so termsSpan gets 0 and privacySpan gets 1. I am leaving the placement logic alone. It still checks with contains before calling setSpan and links only the first occurrence, so translations that lack a phrase still skip it. Replacing the magic numbers with named constants would be clearer, but that means touching the span class, so I am not doing it here. A test should tap each span and check that terms opens the terms document and privacy opens the privacy document.